The unfinished-flight polling dialog no longer fits the rest of the project. Its show helper, its dialog builder, its call to the data service and its setter on the store still use forms the surrounding code has dropped. The dialog should open from the standard support fragment manager with the support alert dialog, like its sibling dialogs. It should keep recording the user's yes or no answer.

Right now `show` takes a `FragmentManager2` and passes it to `showIfNotShown` under "POLLING_DIALOG_TAG". `onCreateDialog` builds the dialog through `CompatAlertDialog.Builder` with `R.style.SkyGuruDialogTheme`, not cancelable. `onClick` reads `realmWrapper.observeService` as a property and, inside the subscriber, calls `setContinueUnfinishedFlight` on `ds.store`. The sibling dialogs are moving to `android.support.v4.app.FragmentManager` and `android.support.v7.app.AlertDialog`, and they call `realmWrapper.observeService()` as a function. This dialog has to follow, or it stops matching the `BaseDialogFragment` and data-service API they share. On the store, the setter I call becomes `setSelected`. I still need to check that this is the right member on the store type and that it carries the same meaning.

I keep the shape as it is: the same tag in `showIfNotShown`, so a second call while the dialog is attached still does nothing, and the same theme and non-cancelable builder. The mapping stays too: `BUTTON_POSITIVE` writes true and any other button writes false. The write still happens only when `observeService()` emits. `ReportStageDialog` needed `context!!`, so I should check whether `context` here has the type `AlertDialog.Builder` accepts. A test should pin down that positive stores true, negative or neutral stores false, and a repeated `show` adds only one dialog.